On the phone app, opening a film still brings up the TV graph's film route, not the phone's own film page. This differs from programs and series, which already open their phone destinations. Film links should open the phone film page, with back navigation working.

In MainScreen the nav graph already overrides some TV routes with phone destinations. ProgramNavigationModel goes to PlayerDestination, and SeriesNavigationModel gets the phone's own series page, placed after the TV routes. FilmNavigationModel has no such override, so the TV film route registered earlier handles it. ArticleDestination exists to render FilmScreenPortable from a FilmNavigationModel entry, but until now it was typed with an explicit Composer and changed parameter and took no back handler, so it could not be used as composable content in the same way as PlayerDestination. Now that it takes the navigate callback plus onBack and is a plain @Composable (AnimatedContentScope, NavBackStackEntry) lambda, I can register a composable<FilmNavigationModel> entry next to the series one.

I construct ArticleDestination with navigationActions.onNavigateWithNavOptions and onNavigateUp and invoke it with (this, it), matching the program entry. I pass FilmNavigationModel.argumentSerializers as the typeMap. That name is probably correct but still needs a check, because the program route uses serializersByType. If the map doesn't cover the model's custom argument types, toRoute will fail to decode. I also need to confirm that this later registration actually wins over the TV film route, as the series override assumes. A test should navigate to a FilmNavigationModel and assert that the phone film page renders and that back pops it.